The factory tab of MainPrint, with its slideshow and still-image wizards, has no Robolectric coverage. We want tests that drive the whole wizard the way a user does: add an image, choose a file in the picker, crop it, wait for the copy to finish, build the zip, and open the preview. A failure such as a missing root shell should be shown to stop the wizard. Today the shared test base cannot answer the system picker, cannot run the crop screen, and cannot find crouton messages on screen. That leaves this part of the app, which touches external storage, untested.

AppTestBase currently creates a fake device directory under Environment.getExternalStorageDirectory(), points install_location at it, and offers helpers such as click, which performs a click and idles the main looper. Nothing in it can answer activities that the app starts for a result. The factory wizards depend on exactly that. They launch an image picker, then send the chosen file to the CropImage activity from the simplecropimage library, and they act only when each result comes back. The wizards also report some outcomes through croutons, not toasts, so ShadowToast cannot see them.

I plan to add three small static helpers that the factory tests can chain together. The first, pick, takes the intent the activity started last and sends it back through receiveResult with RESULT_OK and a file Uri. The second, crop, goes further. I could fabricate a crop result, but that would skip the real cropping behaviour the tests need. The slideshow test reads the frames back out of the zip and checks their dominant colour. So crop builds the real CropImage activity with Robolectric.buildActivity from the captured request, sets it up, and then returns that activity's own result code and result intent to the caller. Both helpers idle the main looper afterwards, as click already does. Both need a nextStarted helper that hands back the intent the activity started last. It must pop that intent, not just peek at it, because the slideshow test picks and crops in a loop.

The third helper, shows, walks the view tree recursively. It skips any view that is not VISIBLE, along with everything under it, and otherwise looks for a TextView whose text matches exactly. Croutons are attached to the activity's own views, so this can detect them. Tests that use it should cancel all croutons afterwards, so that one test's message does not leak into the next.

The setup should also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its purpose is to make the mount state explicit for the storage code the wizards use. Whether any particular path checks that state still needs a look. The tests then need to pin down the zip's desc.txt, the frame colour in each part, the cache path handed to ZipPreviewFeeder, and the error toast and finish when su is unavailable.